Field definitions in the repository object classes set their column types with bare integer literals such as 4, 5, 12 and 93. A reader has to know the JDBC type codes to tell what each column is. We want the types to read plainly in the source, with the stored values left the same.

In PPlProfile the ROUNDINGORDERID and HPLFILTERID field definitions are built by hand so they can be flagged as id fields, and each calls setType(4). That 4 is the JDBC code for INTEGER, but nothing in the line says so. The same habit appears across the sibling classes: 12 for VARCHAR, 5 for SMALLINT, 93 for TIMESTAMP. I will use the java.sql.Types constants, importing java.sql.Types and writing Types.INTEGER. The compiled value stays identical, so schema generation and type mapping should not change. I prefer this to a project-local constant class because setType already expects JDBC codes, and the standard names say that directly.

Nothing else in PPlProfile changes. The id flags, the order of addField calls and the later linking to parent sync ids stay as they are. The same substitution is needed in every definition class that passes raw codes, so I will search for setType with a numeric argument. No behaviour changes, so the test is simply that the existing definition and schema tests still pass with identical column types.